When the client is not connected, `sendRequest` only starts a reconnect and returns null, so the message is never sent. This breaks the first login, which always comes before any connection exists. If the reconnect works, the request should go through right away in the same call.

Right now `sendRequest` checks `isConnected()`. If that is false, it asks `mConnection` to reconnect, swallows any exception, and returns null. The send only happens in the `else` branch, so a successful reconnect still drops the current message. A login request is the first message, and it is always sent while disconnected. Under the current logic it can never go out on that call, and the caller just sees null. The fix is to re-check `isConnected()` after the reconnect attempt and send if it now holds. Null should then mean only that reconnecting failed.

I'm not adding queueing or retry loops. The comment already says nothing is queued, and adding that would change what callers expect. A few edge cases matter. If `mConnection` is null, there is no reconnect, the second check fails, and the result is null. An exception during reconnect is still swallowed, and the result is null as long as the connection is still down. The reconnect call probably has to be synchronous for this to help, and that still needs a look. I'll update the Javadoc and the inline comment to match.

Tests should cover three cases. A disconnected connection that reconnects successfully should send and return the response. A failed reconnect should return null without sending. An already-connected connection should send once.